The comments in SoundManager's playSound and stopSounds refer to a "paused" flag, but both methods actually check GameState's sound field. Anyone reading them could misunderstand what gates playback. Please make the comments name the flag the code really tests.

In playSound, the comment says "paused" holds the stored "sSound" value, defaulting to true, and that sound plays only while it is true. The guard underneath reads GameState.getInstance().sound. The comment inside the loop in stopSounds has the same problem: it says flags are cleared and streams stopped only while "paused" is true, but the condition is the same sound check. The field probably had another name earlier, or the comment was simply wrong. Either way, a reader sees "paused" being true mean sound is on, which is the opposite of what the word suggests.

The behaviour is fine, so I only want to change wording and leave logic alone. I'll replace "paused" with "sound" in both comments and keep the rest of each sentence as it is, since the description of the true/false meaning is accurate. Nothing here needs a new test. Comments elsewhere that mention paused probably deserve a quick search.